The socket callback that forwards events into an Rx source overrides single-letter methods (a, b, c) and calls the source through single-letter methods too. This is hard to read and easy to wire wrongly. Callback and source methods should carry meaningful names matching the listener contract.

Today ForwardingCallback overrides b for a response, c for an error and a for an ack. It forwards a response to source.a and an error to source.b, and per its comment the source wraps the error in an Exception before it reaches the emitter. With names like these a mismatched override or a swapped forward is easy to miss. I am renaming the overrides to onResponse, onError and onAck, and the forwards to source.onMessage and source.onError. This has to land together with RxSocketSource (a(emitter) becomes subscribe, a(String) becomes onMessage, b becomes onError) and its subclasses, and SocketListener probably needs matching declarations so each @Override still compiles. The SocketCallback interface already names onResponse, and I am adding an onError$default helper alongside it.

I am deliberately keeping the string keys passed to EvdezoCrashReporter.getPatch as they are ("b", "c", "a" here). Existing lookups keep resolving, and the class and parameter type separate lookups that share a key. The new onError calls source.onError on a different object, so it does not recurse. A test should check that onResponse reaches the source's onMessage, that onError reaches the source's onError, and that both go to the source's stored emitter rather than the listener's own emitter field.